The tip-game highscore screen can crash when the user leaves it early. This happens when it opens without a config while the activity is already finishing, or when a load fails after the fragment is detached and the error toast is still shown. The screen should just quietly do nothing in those cases.

In TippspielHighscoreFragment, onViewCreated calls doParsing unconditionally. The parsing presumably reads from config, and config is null when the activity is already finishing, so the request would fail or throw. The error callback onXMLParsingError calls hideProgress and then shows a Toast using getResources(). If the request fails after the fragment has been detached, getResources() throws. The simplest fix is to check config before starting the parse and to check isAdded() before the toast. I keep hideProgress outside that check, as it was before. The other Tippspiel fragments (fanclub, team highscore, team, settings, stats) get the same two checks, and standing gets the isAdded() check, so the pattern is consistent. Putting the check inside doParsing instead would scatter it; the call site is clearer.

A test should cover two cases. First, creating the view with a null config issues no request and does not crash. Second, delivering a parsing error after the fragment is detached shows no toast and does not throw, while an attached fragment still shows the error toast.